The share dialogs, CreateChatDialog and CreateNewChatDialog, cast views to ImageView or TextView even when they only call setOnClickListener or setVisibility on them. These casts are not needed and tie the code to the current widget types. If the layout later swaps one of those widgets for another view type, the dialog would crash. Keep the behaviour as it is, but drop the needless casts and the unused import.

In createView, CreateChatDialog casts the back-button view to ImageView just to set a click listener that calls dismissD(). It casts the OK button to TextView just to hide it with View.GONE. In createTopView it casts recent_chat_tag to TextView just to make it visible. Both setOnClickListener and setVisibility are View methods, so none of these casts does anything except make a ClassCastException possible if activity_share_activity ever changes the widget type. With the back-button cast gone, ImageView is no longer used here, so its import goes too. TextView stays imported because the title really needs TextView.setText. CreateNewChatDialog uses the same layout and the same header pattern, so I clean up its back button and OK button the same way.

I am leaving the casts that the code needs: TextView for the title, ListView for the list, and LinearLayout for top_lin, where setOrientation is called. The aim is to remove only the redundant ones, not to reshape view lookup. Behaviour should be the same: the back button still dismisses, the OK button is still hidden, and the recent-chat tag is still shown. A check would open each dialog and confirm those three things. Separately, a grep for other needless casts on these IDs is worth doing.